The vehicle management screen calls its chip layout library and the Google Maps SDK through short, meaningless member names (single letters and forms like `E2` and `f_2`). These do not match the names the libraries document, so the screen is hard to read and review, and it likely breaks when built against the published library artifacts. Sibling fleet screens have the same problem. The screen should use the libraries' documented API while behaving exactly as it does today: non-scrolling chip lists aligned to the start edge, and a hybrid map with interaction turned off that centres on the driver once it has loaded.

Today `ManageVehicleFragment` builds two chip lists, one for drivers and one for groups. For each it calls `ChipsLayoutManager.E2(context)`, then `f(false)`, `b(...)` with a gravity object, `d(1)`, `e(1).c(1)`, and finally `a()` to get the layout manager. The gravity classes implement an interface imported as `com.beloo.widget.chipslayoutmanager.i.n` and override `a(position)` to return `Gravity.START`. The map callback calls `map.n(false)`, five single-letter setters on `uiSettings`, registers a `GoogleMap.f_2` whose `o()` places the driver marker, and `placeDriverMarker` moves the camera with `map.d(...)`. None of this tells a reader what is being configured, and these names are unlikely to resolve against the documented library API.

I need to give each call its documented name and keep the behaviour the same. For the chips builder, `f(false)` becomes `setScrollingEnabled(false)`, `b` becomes `setGravityResolver`, `d(1)` becomes `setOrientation(1)`, `e(1)` becomes `setRowStrategy(1)`, `c(1)` becomes `setMaxViewsInRow(1)`, and `a()` becomes `build()`, with `newBuilder(context)` as the entry point. The gravity interface becomes `gravity.IChildGravityResolver`, and its method becomes `getItemGravity`. On the map side, `n(false)` becomes `setMyLocationEnabled(false)`. The `uiSettings` calls become the compass, indoor level picker, my-location button, map toolbar and rotate gesture setters, all still passed `false`. The load listener becomes `setOnMapLoadedCallback` with an `OnMapLoadedCallback` whose `onMapLoaded` calls `placeDriverMarker`, and the camera call becomes `animateCamera`.

I could add a thin wrapper or factory so each fragment stops repeating the builder chain. That would change structure on top of the renaming, though, and make the change harder to check against current behaviour. So I keep the call sites where they are, and in the same order, and only change the names. The integer arguments `1` for orientation and row strategy stay as literals. Swapping them for named constants is tempting, but I would have to confirm that the constant values match, and keeping `1` guarantees the same layout. The `DriverChipsGravity` class names the interface by its full path while `GroupChipsGravity` uses the import. I update both and leave that difference alone.

The main edge case is the mapping itself. If I pair a single-letter setter with the wrong documented setter, the code still compiles but disables a different control, for example compass versus toolbar. I will check each pairing against the library signatures rather than guess from position. The same goes for `d` versus `moveCamera`: the camera call should be `animateCamera`, and the target stays `newLatLngZoom(driverLocation, DEFAULT_ZOOM)`, so it still centres on the marker position.

The same renaming is needed in the sibling screens. `ManageDriverFragment` and `ManageGroupFragment` use the same chips builder and gravity interface, and `ManageGroupFragment` also has a colour picker with unclear names. `GeofencingDetailsActivity` uses the same map calls, plus circle options and an API client constant. Those need the same care, and any other callers of these names should be searched for so the project builds as a whole.

For testing, compiling against the published libraries is the first check. After that, an instrumented test should confirm that each chip list does not scroll, lays out one chip per row and aligns chips to the start edge, including in right-to-left layouts. For the map, it should confirm the type is hybrid, the listed controls and gestures are off, the driver marker appears only after load, and the camera ends centred on the driver at `DEFAULT_ZOOM`.